When editing a customer, if I tap the photo, choose "拍摄相片" and the camera app rotates the screen, the edit screen is rebuilt while I'm away. When the photo comes back, it no longer goes on to cropping, or the crop gets the wrong image, so I can't set a picture. The photo just taken should still open in the crop step after a rotation.

The edit screen probably keeps the Uri it hands to the camera via MediaStore.EXTRA_OUTPUT in an ordinary field. When the camera app turns the screen, the activity is destroyed and recreated. The field is lost, so when onActivityResult arrives with RESULT_CODE_1 and RESULT_OK, there is no remembered output location to pass to UCrop. The result intent is null in this case, because the camera wrote to the location it was given and returned no data. So I can't take the location from the returned data. It has to survive the rebuild. The natural route is to write the pending photo Uri into the saved instance state and read it back in onCreate. Regenerating a fresh file name after recreation would point at an empty file, so that is no good. I need to look at where the camera intent and the crop intent are built in the other files and change them.

The test pins down the full path. It signs in, opens a reported customer, grants camera and storage permissions, taps the image, and picks "拍摄相片" from the dialog. It captures the EXTRA_OUTPUT Uri and asserts it is not null. Then it calls recreate and delivers the camera result with null data. Finally it asserts that the next started activity carries that same Uri as UCrop.EXTRA_INPUT_URI.